In the password login screen, `toNext` stores the typed password in a local called `phone`, which shadows the `phone` property holding the account number. It is easy to misread which value reaches `sign`. Rename it so the code reads plainly, with no change in behaviour.

Right now `toNext` reads `etPassword` into a local named `phone`, checks only `isEmpty()`, and calls `viewModel?.sign(this.phone.orEmpty(), phone, openId.orEmpty())`. The only thing telling the two `phone`s apart is the `this.` qualifier, and there is a comment warning the reader about it. That is fragile: if someone drops `this.`, the password silently gets sent as the phone number. Renaming the local to `password` gets rid of the shadowing. Then the bare `phone` refers to the property, and the explanatory comment is no longer needed, apart from the note that whitespace-only input still passes.

The order of arguments to `sign` and the empty check stay exactly the same, so behaviour does not change. I'm keeping `var` rather than tightening it to `val`, so this stays a pure rename. A test could confirm that `sign` receives the injected phone first and the typed password second, and that an empty field shows the toast without calling `sign`.